Callbacks and observers that reach into a presenter's view have to downcast `presenter.mUIOption` to the concrete view interface (TextEvalView, PreviewView, RolePlayView) before each call. This is noisy and can fail at runtime. The view field should already carry the right type so these calls compile without casts.

Today `AudioDownloadCallback3.downloadCompleted` casts `presenter.mUIOption` to `TextEvalView` twice: once to call `showTextEvalDialog` and once, after playback starts and `FileUtil.getDuration` returns, to call `setTextEvalTime`. The upload, preview and role-play submit observers do the same with their own view types. The root cause is probably that the presenter base class declares `mUIOption` with a general type, so each helper has to guess the concrete view. If the guess is wrong, the error only shows up as a ClassCastException at runtime.

I want to make the presenter generic over its view type, so `mUIOption` is already a `TextEvalView`, `PreviewView` and so on, and then drop the casts. I prefer this over a typed getter on each presenter because one type parameter covers every helper at once. The base class and each concrete presenter declaration still need a look so the type argument lines up. Behaviour stays the same, including the second `isAttached()` check around `setTextEvalTime`. The main thing to confirm is that everything compiles. A test should check that the dialog is shown and that the time is set while the presenter is attached, and skipped once it is detached.